The saved-recordings adapter keeps its records in a raw, untyped list. Every caller has to cast the elements back to File, both inside the adapter and in the delete-all and rename dialog listeners. That clutters the code and produces unchecked-cast warnings, and nothing stops a wrong element type from going in. The adapter should expose its records as a list of File so that callers get typed access without casts.

Right now RecordAdapter stores records as a raw ArrayList, takes a raw ArrayList in its constructor, and returns a raw one from getRecords. So getView casts records.get(position) to File twice, once for getStartTime and once for getRecordName. DeleteAllDialogListener and RenameDialogListener cast the whole list to ArrayList<File> just to iterate it. Those casts exist only because the generic type was dropped.

The most direct fix is to parameterize the field, the constructor parameter and the getRecords return type as ArrayList<File>. Then the casts in getView and in both listeners can simply go, and the java.util.ArrayList imports in the listeners become unused. I could also parameterize the ArrayAdapter superclass itself. Keeping this to the list the adapter owns is a smaller step, though, and it already removes every cast the callers need.

Whoever builds the list for the constructor, probably SavedFragment, must pass an ArrayList<File>, and that call site still needs a look. I'm doing the same cleanup of raw lists elsewhere while I'm at it: the pauses list in SavedFragment and the labels and rates lists in QualityPreference. Runtime behavior shouldn't change. A test should check that the list is still displayed correctly, and that delete-all and the rename duplicate-name check still iterate the same records.